The reception job tests cover walk-in cars on the professional build, but nothing covers the appointment path on the full build. On the full build, a service advisor opens bookings from the home screen, picks a car, chooses a time slot and saves the booking. Later, when a booked car arrives, the advisor receives it and the shop does its pre-check. I want a test that walks this whole journey against recorded server replies. It should check what is shown and what is sent at each step, so that a regression in booking or receiving booked cars is caught.

The test class already drives the professional build's reception flow through an AppLauncher. The existing test signs in, taps into the job screens, and asserts on both the request fields sent (for example repairid, serverid, platenumber through sent(launcher, ...)) and the visible text and dialogs. It imports only professional-build activities such as MainUpdateActivity, ClientRecordActivity and ClinetJoinCarActivity, plus the shared JoinCarOfferActivity. So the full build's booking screens under com.synetec.keepcarhelp.workbench_modle and MainUpdateFullActivity have no coverage. I will add one test that signs in to MainUpdateFullActivity against a "repair-booking" fixture and walks the booking and arrival flow end to end.

I keep it as one test, not several small ones, because the steps depend on each other. The booking made from NewCarSubscribeActivity returns to the car list. Going back must land on the same SubscribeActivity instance whose list was loaded at the start. The arrival step then clicks a row of that same list. Splitting the test would lose the assertSame checks on activity identity, and those checks are the real proof that back navigation and result returns work. I reuse the helpers the class already uses (tap, sent, last, row, drawnRows, texts, text, launcher.settle) and add no new infrastructure.

The edge cases to pin down come in order. The bookings screen asks for state "10" and draws two rows, and the first row shows the plate, model, "预约:2024-04-08  14:00--15:00" and the customer name. In the car picker, row 0 is a car with no order and row 1 already shows "预约". The comment notes that the list has room below 新车预约, meaning the rows are real cars and not a header. Saving with no time chosen must stay on the same screen, toast "预约时间不能为空", and send no AddSerReservation; last() returning null checks that. In the time picker, the first slot reads "不可预约" and the second reads "可预约". Picking the second must return to the same booking screen with the date and "10:00--11:00" filled in.

The date is the tricky part. OfferTimeActivity queries GetOrdertimeList for today's date, so I cannot hard-code a date. I compute it with MyTimeUtils.getTimeChange(0), the app's own helper, so the expected specialdate, the displayed time and the ordertime sent all agree with whatever date the test runs on. The fixture's GetOrdertimeList reply probably has to answer regardless of date; I still need to check how the recorded fixtures match requests.

After saving, the AddSerReservation body should carry ordertime, orderperiod, plate, serverid S-51, customerid C-51 and state "-2". The "预约成功" toast should appear and the app should return to the car picker. For the arrival, tapping the booked row opens JieCarOrOfferNewActivity, which fetches GetSerReservationById with rid RS-52 and shows "确认接车". Confirming sends AddSerRepair with the reservation's rid, plate, serverid, customerid and linkid. Next comes the preview screen. This path depends on the shop's GetUserParameter setting being 1, so the fixture must supply that; I note it in a comment.

On the preview screen, GetBasPreviewInfo is requested for repairid R-520. Confirming sends AddSerPreview with the plate, repair id, entry mileage, report, user name, user id and the joined details string. It then shows "预检完成" and moves to JieCarOrOfferNewOfferActivity. The test pins exact field values so that any change to request building fails loudly. The only other work is the new imports and the fixture data under the "repair-booking" name, which I still need to confirm exists or create.